When the parser merges results, every merge adds a new result button to the result list, so an item that comes in again appears as a duplicate row. Each media item should keep one row that is reused and refreshed when it is merged again.

Today `viewProvider` in `ResultListPresenter` is only an alias for `parserViewProvider`, so it always yields the `ParserStatusView`. `refreshResults` then appends each new result button to `view2.mContainResult`. Nothing ties a button to the item it belongs to, and a repeated merge of the same item simply adds another row. I will make `viewProvider` a function from a `MediaItem` to its row. `parserViewProvider` is then set on its own. In `ParserStatusView`, a `DirectMediaItem`, which as a `MediaItem` is now a `FrameLayout`, serves as its own row and is added to the container only if it is not already a child. Any other item gets an inflated `item_result` row tagged with its `cipherId`, and a later lookup finds that row by the tag. `cipherId` therefore moves up into `MediaItem`, and `DirectMediaItem` sets it from the url's hash.

`refreshResults` clears the row and puts the button into it. When the provider gives back the parser view itself, or no `ViewGroup`, the button still goes to the container. That keeps `DVDParserView`, which keeps returning itself, working as before. Before `initViews`, `mContainResult` is null and the provider yields null. Subclasses that never set `cipherId` probably all share tag 0 and would collide, and that needs a look. A test should merge the same item twice and find exactly one row holding one button.